If the user presses back on the splash screen before the startup data finishes loading, the load still completes later and its message reaches the splash handler after the activity is destroyed. Leftover work keeps running then. Backing out early should leave nothing pending or running against a dead splash screen.

Today SplashAct exposes a handler that the data loader signals when it finishes, and a check keeps running off that signal. If the user backs out first, the activity is paused, stopped and destroyed, but the handler still accepts messages. A late loader result then gets processed and can re-queue work on a splash that no longer exists. The fix probably belongs in SplashAct's back and destroy paths. Once the splash is finishing, the handler should drop pending callbacks and messages and ignore new ones, instead of each message handler checking isFinishing separately. I still need to look at how message 999 is used and whether anything re-posts it.

The test I'm writing sets up the splash, presses back, and drives it through destroy. It then sends 999 as the loader would, settles the looper, and asserts that the handler has no 999 messages queued. That pins down that a late result after teardown leaves no check running.